In InterestCircleGridItem, the overrides bindView and localRefresh take a bare int parameter named i. Readers can't tell whether it is a list position or a refresh code. Give these parameters descriptive names so the methods are easier to follow and maintain. Behavior must not change.

The two overrides in InterestCircleGridItem both use an int called i, but it means different things. In bindView it is the adapter position, which is simply forwarded to super.bindView. In localRefresh it is the refresh code that the switch dispatches on, where 107 and 108 flip the join button. Because both share the same meaningless name, every reader has to work out from context which one they are looking at. I'll rename them to position and refreshType and update the super calls and the switch to match. Nothing else in the method bodies needs to change.

Parameter names aren't part of a Java override signature, so callers and the base class FeedTextAdapter don't need any changes. I'm deliberately leaving the cast-before-null-check pattern and the magic numbers 107 and 108 as they are. Turning those codes into named constants would be a wider change, and it would probably be shared with InterestCircleItem. No new tests are needed, since behavior stays the same; it only has to compile.